Every call that opens the "ListLagu" shared preferences passes a bare 0 as the mode. This happens in the app and in its tests. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and the same everywhere.

The "ListLagu" preferences store saved songs, with the song path as the key. Several places open them with getSharedPreferences("ListLagu", 0). UtilFunctions.listOfSongs reads them, TopRatedFragment edits them when a song is removed, and the AppHost test helper seeds them. SavedListTest asserts which paths remain. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the number hides the intent. I am replacing 0 with Context.MODE_PRIVATE rather than adding a shared constant of my own, because the platform name is the standard way to say this.

SavedListTest needs an import of android.content.Context. AppHost and TopRatedFragment probably also need it imported, and I should check that. Since the value is unchanged, the existing assertions in SavedListTest should still hold. They check that "/music/a.mp3" is gone and "/music/c.mp3" remains after a removal. No new test is needed. I should also search for any other "ListLagu" call that still passes 0.